The request manager's networking code is nearly impossible to follow. Its queue, image loader, retry policy, error types and callbacks all go by one- or two-letter names, so nobody can tell which failure maps to which user-facing message or what the request overrides do. The image loader's in-memory cache also holds an LruCache that nothing ever reads or writes, so images are never served from memory. I want this class written against the library's real, readable API names, with the image cache actually storing and returning bitmaps. Its behaviour should otherwise stay as it is today.

Right now the class builds a request queue through an unclear static factory and keeps it in a field of type o. It creates an image loader of type k with an anonymous cache. It disables logging by setting a static boolean v.b. For requests it builds a JSON object request whose success callback is a method named a, whose error callback is another method named a taking a u, and whose header override is g(). It then attaches a retry policy through a method also called a. Several of these names collide with one another, so a reader can't tell a listener from a retry setter without checking types elsewhere.

I'm moving everything onto the Volley types the code is clearly built around. That means RequestQueue, ImageLoader and ImageLoader.ImageCache, Request, Response.Listener and Response.ErrorListener, JsonObjectRequest, DefaultRetryPolicy, VolleyLog.DEBUG, and the error hierarchy: NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError. The queue comes from Volley.newRequestQueue on the application context. Requests are enqueued with add, the callbacks become onResponse and onErrorResponse, the header override becomes getHeaders, and the policy is set with setRetryPolicy. I could just add comments next to the single-letter names, but that keeps the overloaded a methods ambiguous and leaves the type system unable to help. Using the real names is the only option that makes the code check itself.

The image cache is the one place where behaviour really changes. Today the anonymous class declares an LruCache of capacity 20 and nothing else, so the cache is effectively dead. I'll implement getBitmap as a lookup by URL and putBitmap as an insert. Because LruCache counts entries by default and sizeOf isn't overridden, the limit is 20 bitmaps, not 20 bytes. That is small but bounded, and I'll leave the size alone rather than widen the scope.

The error mapping has to keep its order exactly. NoConnectionError is checked before NetworkError, and I believe it is a subclass of it in Volley. If the network check moved up, no-connection failures would quietly start showing the generic network message. Timeout comes next. AuthFailureError and ServerError both still map to the auth-failure string, which is questionable for server errors, but I'm keeping it as is. ParseError maps to the parser string, and anything else falls through to "Server is not Responding". The headers stay Content-Type and Accept set to application/json. The retry policy stays at timeoutMs of 20000, one retry, and a backoff multiplier of 1.0F. Logging stays off.

Anything else that calls into this class with the terse types, such as code passing an n into addToRequestQueue or holding the result of getRequestQueue as an o, needs a look so its types line up with Request and RequestQueue. The wallpaper screen and the new Utils and DatabaseManager code are moving to readable names at the same time, so I'll check that nothing still expects the old signatures here. The project's build dependencies probably need checking too, so the Volley classes resolve under their real package.

A test should pin down the mapping from each VolleyError subtype to its string resource. In particular, a NoConnectionError must yield error_no_connection and not error_network, and an unknown error must yield the fallback text. It should check that the JSON request carries both JSON headers and a DefaultRetryPolicy with a 20000 ms initial timeout and one retry. Finally, the image cache should return a bitmap after putBitmap for the same URL, and null for a URL it has never seen.